The binding classes for our screens, including the custom interval dialog, call and override data binding members through short, unclear names such as e(), f(), m(), o(), r() and t(), and link included layouts by writing to a field called y. This makes it hard to tell what each binding does and risks breaking when the data binding library changes. All binding classes should use the standard, readable ViewDataBinding names so they are easy to maintain. Rebinding, pending-change checks and propagation of changes from included layouts must behave exactly as they do now.

In this dialog binding the constructor links the iterations and time includes by assigning this binding to their y field, and then calls o() to reset the dirty flags to 4 and request a rebind. e() clears the flags and calls f() on both includes. m() reports pending work if the flags are non-zero or if either include's m() is true. o() sets the flags, calls o() on each include and then calls t(). r(int, int, Object) handles field changes. The behaviour is fine, but the names say nothing. They probably stand for executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and y for the containing-binding link.

I am renaming each override and call to the framework names. The change-handling override becomes onFieldChange(int, Object, int). Its parameters change order, so the body must still read the field id and the object from the right variables. Since it refers to them by name, I keep the names and only reorder the signature. For the includes I call setContainedBinding rather than writing to the field directly. That is the supported way to parent an included binding and probably does the same assignment. Keeping a raw field write would tie the code to an unclear internal.

Every other binding subclass has to move to the same names at the same time, because a leftover @Override of an old name will not compile and a mixed set would not call into each other. That covers the exercise list item, onboarding, switch/prepare and time config wrappers, plus others. A test should pin down four things: invalidateAll on the dialog binding also marks both includes dirty; executePendingBindings cascades to them; hasPendingBindings is true when only an include has changes; and a field change in an include still reaches onTimeConfigChanged.